In the simple Meldelix web view activity, pressing any key other than back, such as volume up, closes the whole screen. Only back with no web history should close it. Other keys should get normal handling so users can adjust volume without losing the page.

In MeldelixWebViewActivitySimple.onKeyDown, the only special branch is back while webView.canGoBack(), which goes back one page and consumes the event. Every other case falls into the else branch, which calls finish() unconditionally and then super.onKeyDown. So a volume key finishes the activity, and the existing comment even describes that. The fix is to keep the else branch and call finish() only when keyCode is KEYCODE_BACK, still passing everything through super.onKeyDown. I am not adding an early return for non-back keys, because this way the default handling stays in one place. I also need to update the comment.

In the SDKUtilsTest flow, after the page finishes loading I want to send a volume-up key down and assert that full.isFinishing() is false. The existing back-key steps that follow, with pushed history, should still hold.